The test driver's helpers for reaching the menu and starting a level return as soon as the screen transition looks finished. The game still ignores keys for a few frames after that, so the next press a test sends can be silently dropped. The helpers should only return once input is actually accepted.

Right now `toMenu` presses FIRE and waits for `startDelay == 0`, `gameActive` and `menuSelector.transitionX == 0`. `play` waits for `loaded` and `playfield.transitionX == 0`. When an opening iris or wipe finishes, the screen restores the full clip, clears keys and sets `keyCooldown` to 8. So there is a window where `transitionX` already reads 0 but presses are still thrown away. I am also changing the screens' opening checks from `< 0` to `<= 8` so the iris ends cleanly instead of stopping at 0 without running the finishing step. That makes the cooldown frame part of every transition, not something a test can race past.

I would rather wait on `canvas.keyCooldown == 0` than add a fixed number of `frames()`. It states the real condition and keeps working if the cooldown length changes. The conditions are combined with "and", so a stale zero cooldown before the transition ends cannot satisfy the wait early. The other waits in the menu tests need the same extra condition: `backAtMenu`, and the waits for the help and about screens. A test should check that the first press after `toMenu` or after opening a screen takes effect.